The rewarded ad full-screen callback, like several sibling callbacks in this package, uses its own app.core helpers for the "showed" event's name/value pairs and for checking the adError parameter, and the names differ from file to file. The callbacks should all use the same standard Kotlin runtime types for these, so the analytics fields reach AdsHelper.logAdAction in one consistent form and the null check behaves the same everywhere. The logged event names, keys and values must not change.

Right now RewardedAdsFullScreenCallback checks adError with NullChecks.checkParameter in onAdFailedToShowFullScreenContent. In onAdShowedFullScreenContent it wraps "ads_name" and "script_name" in app.core.AnalyticsEvent objects before handing them to AdsHelper.logAdAction. The sibling callbacks do the same work through yet other helpers: Preconditions, and classes named ew1 and sa1 whose purpose is unclear from their names. Several classes end up depending on different local helpers for the same two jobs, a key/value pair and a parameter null check. AdsHelper.logAdAction probably expects kotlin.Pair for its varargs fields, but I still need to confirm its signature.

I'll switch this class to kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other callbacks are moving to. I considered keeping a single app.core wrapper and pointing everyone at it. That would still leave a project-specific type sitting in front of the standard runtime. The Pair values are built raw here, just as the AnalyticsEvent ones were, so there is no generic typing to reconcile. The keys, the AdsName.AD_MANAGER value, the AdsScriptName constant, and the logAdEventWithCount and listener calls in the failure path all stay as they are. Once every caller has moved, NullChecks and AnalyticsEvent may have no users left, and I need to check whether they can be deleted.

A test should check two things. First, a show event logs exactly the ads_name and script_name pairs with the same values as before. Second, calling onAdFailedToShowFullScreenContent with a null adError throws before anything is logged or the stored rewardedAd is cleared.